The update-config address in UpdateManager is hardcoded, in both the manual and automatic update checks. That makes it impossible to point a test or staging build at a different update server without editing code. The address should be overridable at runtime, and today's address should remain the default.

Right now updateByUser and updateAuto each build the same literal URL for the update configuration file and pass it to ZwyHttpClientUtils.getUpdateInfo. To check against a different server, someone has to change the source and rebuild. Other hardcoded endpoints in the project are getting the same treatment in this pass: the host constant and the image download URL now read a system property with the old value as the fallback. So I'll read System.getProperty("tcms.update", …) in both methods and keep the current address as the default. Unconfigured builds then behave exactly as before, and the naming stays consistent with tcms.host and tcms.image.

I could pull the URL into a single shared constant. But a static final would capture the property once at class load, and a per-call lookup picks up an override set later. Duplicating the lookup in two places is acceptable for now.

A test should check two things. With the property unset, both methods request the original URL. With tcms.update set, both methods use the override.